The virtual card KYC screen still calls its utilities and networking through an older set of nested helper classes. Its scheduler calls have unreadable names, and its subscriber API differs from the one the other screens are moving to. Related screens such as hardware shipping, gas station and trade are being moved onto the shared app utilities, the shared API subscriber and client, and plain RxJava schedulers. This screen should join them so it builds against the same layer and stays readable. Its behaviour must not change: form prefill, region picks, email validation, the captcha flow and both network requests.

Today VirtualKYCActivity goes through nested helpers for everything small. It calls ApiHelper.AppUtils to set the status bar colour, to check the email, to get the captcha language and to get the language index for region names. It calls ApiHelper.JsonUtils2.fromJson to read a HardwareModel from the intent and a RailoneRegionModel from each region pick result. The two network calls, loadHardwareVirtualModel and requestEmailCode, build an ApiRequestFactory.ApiSubscriber and call setResultType on it. They then reach the endpoint through ApiClient.ApiService.getInstance(this).getApi() and chain three methods whose names are unclear, the first two fed by values from j1 and e1 and the third by the subscriber. By position those three calls probably act as subscribeOn, observeOn and subscribe, but nothing in the code says so.

The need comes from the shared layer. HardwareShippingActivity, GasStationActivity and TradeFragment are moving onto app.util.AppUtils, app.util.JsonUtils, app.callback2.ApiSubscriber and app.callback2.ApiClient. There the client is used as getInstance(context).create(ApiService.class), and the subscriber's type is set with setType. This screen must use the same entry points. Otherwise it stays tied to the old nested classes and its async setup stays unreadable.

I will stick to the shape the sibling screens already use rather than invent a new helper. That means the callback first, then setType, then create(ApiService.class) and the endpoint, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For JSON reads I use JsonUtils.fromJsonClass, as GasStationActivity does for CoinModel. The AppUtils calls keep their names and arguments, so those changes are plain qualifier swaps. The imports go in alongside the existing ones. The callbacks stay as they are: RailoneInfoCallback, EmailCodeCallback and CaptchaResultListener. The email request keeps the same four param entries and still sends the validate token and email.

Edge cases come from the parsing paths. The intent prefill only parses when the extra is not empty. onRegionSelected ignores a null model, so an empty or failed pick must still come back as null from fromJsonClass and not throw. I need to confirm that fromJsonClass handles a null or empty string the way the old fromJson did. The request codes 111, 222 and 333 still send each pick to country, nationality or state. The language index check against 1 still picks the Chinese name. Threading is the other risk. The callbacks touch views, so results must be observed on the main thread and the work must run on io. If the old unclear calls did something else, this would quietly change behaviour. I am inferring their role, not reading it.

Beyond this file, the sibling screens change together. HardwareShippingActivity moves to JsonUtils.toJsonRequestBody for its request bodies. TradeFragment swaps its observers, refresh delegate and wallet helpers. GasStationActivity drops its old utils imports. The old ApiHelper and ApiRequestFactory holders probably still serve other callers, so I will leave them for now and check their remaining uses later.

A test should check that loadHardwareVirtualModel delivers a HardwareVirtualModel to RailoneInfoCallback on the main thread. requestEmailCode should send the same param map and reach EmailCodeCallback. A valid intent extra should prefill the form, and an empty one should leave it untouched. A null region pick should leave the texts and updateSubmitState alone. A real pick should set the name by language index. An invalid email should still mark the email field.